Several receivers and activities reach the app core through different entry points: some through InstaVoiceApp, some through AppEngine. Code should reach the core through the single Engine class the app is standardising on, so every caller shares one access path and one logging flag.

In the VoIP call info receiver, the only tie to the app core is the debug log guard on InstaVoiceApp.loggingEnabled before it logs the action and the isSpeakerEnabled extra. Nothing else in the class touches the core. So the work here is to import Engine in place of InstaVoiceApp and read Engine.loggingEnabled. The listener dispatch, the default of false when the extra is missing, and dropping a broadcast that has no listener or no action all stay as they are.

The same move runs across other classes, and they need more care because the accessor names differ. getLogger becomes getAppLogger, getAppSettings becomes getConfigurationReader, isLoggedIn2 becomes isLoggedIn, addMessage becomes sendMessage, and the AppEngine launcher and state calls go to getUiStateMachine. The rest of the project probably still holds InstaVoiceApp and AppEngine references that need a look. A build that compiles is the main check. A small test could confirm that log output still follows Engine.loggingEnabled.